The practice button handler does not fit the rest of the app. It is a raw, untyped callback, reads subject and user fields directly, and reaches the saved simulation state through helper types and calls with unclear names rather than the app's preferences store. The model classes and the shared store helper now expose typed accessors, and the neighbouring button actions already follow that style. This handler needs to do the same so it builds and stays readable. Behaviour must not change: the normal popup, the simulation popup and the preview link should open exactly as they do today.

Today the handler branches on classId. Case 0 casts the view to a MaterialButton and opens PopVideoExam for the FormField with the last flag false. Case 1 builds a key in the form "simulate_%s_%s" from the subject id and the logged-in user's id. With no user the second part is the string "null". It then reads that key from the store synchronously into a Ref.ObjectRef. Any throwable from the read is rethrown unchanged. If nothing is stored, it opens PopVideoExam with the flag true. Otherwise it opens the xianshangkao preview-subject link with id, title, localMode=1 and simulate=1.

The trouble is that almost every dependency in case 1 goes through something unclear. The store is typed as l0.l.a.i<l0.l.b.h.d>, the key comes from l0.i.b.f.x0, and the blocking read goes through b.p.a.b.c.b.a.y0 with padding arguments. The popup is shown with F(). FormField and UserProfile are read through the bare id, title and duration fields, and those no longer line up with the accessor-based model. The class itself extends a raw Lambda and returns Object. The sibling actions ExamSubmitAction and FaceCollectAuthAction now extend Lambda<Unit> and implement Function1<Object, Unit>, and FaceCollectAuthAction shows its popup with showPopupWindow. ScopeProvider.getDataStore now hands back a DataStore<Preferences>.

I will keep the read blocking. The decision between the simulate popup and the preview link has to be made before the click handler returns. Moving it to a launched coroutine would reorder the UI and change observable behaviour. So I wrap DataStoreGetJob in runBlocking on EmptyCoroutineContext and build the key with PreferencesKeys.stringKey. I need to confirm that DataStoreGetJob takes the store, key and ref and exposes a suspend run. ScopeProvider has several entry points, but they all return the same single store, so keeping getDataStore is fine.

The edge cases to preserve are these:
- The "null" user suffix must stay in the key.
- A null stored string must still mean the simulate popup.
- The catch block must keep rethrowing the original throwable as it is.

Once the return type narrows to Unit, I must check that every path out of invoke yields Unit.INSTANCE and not some other object. The same applies to the fallthrough after the switch. The other action classes changing in step should be checked the same way.

A test should cover four things:
- Case 0 opens the popup with false.
- Case 1 builds the key "simulate_<id>_<userId>", and "simulate_<id>_null" when no one is logged in.
- With no stored value, case 1 opens the popup with true.
- With any stored value, case 1 opens the preview URL, with the same parameters as before.